The pull-to-refresh view still carries support for a "last updated" line in its header, plus an overload of the refresh-complete method that takes a timestamp. Nothing in the app seems to use it. It keeps an extra field and a lookup of a header child view that serve no purpose. As part of a wider cleanup of dead and duplicated code across the project, this unused feature should go. Finishing a header refresh should keep working exactly as it does through the plain no-argument call.

Right now PullToRefreshView finds the pull_to_refresh_updated_at TextView in the inflated refresh_header layout and stores it as mHeaderUpdateTextView. The only place that reads it is onHeaderRefreshComplete(CharSequence lastUpdated). If the text is non-null, that overload sets it and shows the view, otherwise it hides it. In both cases it then calls the no-argument onHeaderRefreshComplete(). The no-argument version does the real work: it resets the header text to the pull label, hides the progress bar and sets mHeaderState back to PULL_TO_REFRESH.

I want to delete the overload, the field and the findViewById call together. Keeping the field without the method would leave it assigned but never read, and keeping the method alone would keep the dead feature alive. The simpler path is removal rather than finding a use for the timestamp, because the goal of this cleanup is less unused code. It fits with other small tidy-ups going on at the same time, such as the duplicated openActivity logic and an unused getPageTitle.

The main risk is a caller somewhere still passing a timestamp. Before building I need to search the project for onHeaderRefreshComplete calls with an argument and point any such caller at the no-argument form. The pull_to_refresh_updated_at view probably stays in the layout. Whether it should be dropped from refresh_header, or is hidden by default there, still needs a look. If it is visible by default, it will now never be updated. A test should confirm that onHeaderRefreshComplete() still resets the header label, progress bar and state as before.